The gender picker dialog in settings still reaches its content through the view holder's old `rootView()` accessor, which no longer matches how row holders expose their view. The dialog should keep showing, measuring and sizing the same inflated gender layout, so it still opens at the bottom at full screen width.

`GenderChooseDialog` inflates `layout_setting_gender_input`, wraps it in a `GenderViewHolder`, and calls `viewHolder.rootView()` three times. It uses that call to set the content view, to measure it with unspecified width and height specs, and to feed its `measuredHeight` into `window.setLayout` next to the screen width. `BaseViewHolder` now exposes `containerView`, a getter that returns `itemView`. `GenderViewHolder` probably extends it, or should, so the dialog ought to read the view through that shared property instead of a holder-specific method. `VideoViewHolder` still has its own `rootView()` and is not a `BaseViewHolder`, so I leave that convention alone.

I point all three uses at `containerView`. The view that is set, the view that is measured, and the height given to the window then all come from one object and cannot drift apart. Gravity, `FLAG_LAYOUT_IN_SCREEN` and the 0.4 dim amount stay as they are. I still need to confirm that `GenderViewHolder` gives `contentView` to the base constructor. A test should open the dialog and check that its window height equals the measured height of the content and that its width equals the screen width.